In LoginActivityViewModel, two injected dependencies have names that do not match their types. The GetCachedChannelUseCase is held as deviceHelper, and the ContentCacheHolder is held as preferenceHelper. The class doc comments also refer to "g0_2" fields when they mean MutableLiveData. Anyone reading the view model, or code that uses it such as the launch-intent loading, is misled about what each dependency does. I want the field names, constructor parameter names and comments to describe the real types. Behaviour and construction order should not change. The same cleanup applies to sibling view models that share the naming.

Today LoginActivityViewModel takes a GetCachedChannelUseCase and a ContentCacheHolder in its constructor and stores them in public final fields called deviceHelper and preferenceHelper. Neither name relates to the type, so a caller such as loadLaunchIntentJob, which passes viewModel.deviceHelper into its helper call, reads as if it hands over a device utility rather than a cached-channel use case. The class comment and the comment on the LiveData aliases say the events go through "g0_2" fields. The fields are plainly declared as MutableLiveData, so that label is unclear and should be replaced with the real type name.

I'll rename the fields to getCachedChannelUseCase and contentCacheHolder. The constructor parameters get the same names so the assignments stay one-to-one. The comments will say MutableLiveData. I could instead keep the old field names and add explanatory comments. But the fields are public, and every call site would still read wrongly, so renaming is the cleaner fix. Nothing about types, visibility or assignment order changes. The aliases are still assigned after their MutableLiveData fields, so the note that they are never null after construction stays true.

Because the fields are public, every external reference has to move with them. loadLaunchIntentJob needs viewModel.getCachedChannelUseCase. I still need to search for other uses of deviceHelper and preferenceHelper on this view model, including any DI module that builds it with named arguments. BaseActivityViewModel has the same problem with a SelectedChannelStore and a RefreshUserAndProfiles. Those become selectedChannelStore and refreshUserAndProfiles, and refreshUserCoroutine plus its comment about loading staying true on a throw must follow. CalendarViewModel's comment mentions g0_2 too and should also say MutableLiveData.

This is a pure rename, so no behaviour change needs a new test. A successful compile of all callers is the main check. An existing construction test for LoginActivityViewModel, if there is one, should still show that the fields hold the injected instances and that the LiveData aliases are the same objects as their MutableLiveData fields.